Images drawn with an opacity below 1 come out too dark, not just more transparent. Their colours are dimmed toward black. A half-transparent image should keep its original colours and only let the background show through. This matters for faded logos and overlays, which look visibly wrong.

In ShapeRenderer, when an image element is drawn, the code builds a ColorMatrix from imageElement.getOpacity() and sets it on ImageAttributes. The current matrix puts the opacity on every diagonal entry: red, green, blue, alpha, and the fifth homogeneous term. So the RGB channels get multiplied by the opacity as well as alpha. The result is premultiplied-style darkening, and the renderer then blends it as straight alpha. Scaling the fifth diagonal entry is also odd, because that term is normally kept at 1.

The fix is to make the matrix an identity, keep the opacity only in the alpha row, restore the last diagonal entry to 1, and update the comment to match. I'm not adding a separate alpha blend step, because the matrix is already the mechanism used here.

A test should render an opaque solid-colour image at opacity 0.5 over white and check that the resulting pixel is a proper blend, not a darker one. It should also check that opacity 1 leaves the pixels unchanged.